The pin setup analytics observer still uses the old way of adding entries to AnalyticsEventParams. The params API has been renamed in the shared analytics code, so this observer needs to follow it. That keeps the screen_view and pinWarning_viewed events compiling and carrying the same context, object, action and screen_name values.

PinSetupAnalyticsObserver builds an AnalyticsEventParams in two places. One is a screen_view event whose object and screen_name depend on the pin screen. The other is a pinWarning_viewed event fired when the state moves into SETUP_NEW_PIN_REPEAT. Both fill the params through put and then pass toMap() to tracker.trackEvent. The params class is changing so that entries are added through putParam, probably to avoid clashing with or shadowing a map-style put. This file has to move to the new name or it stops building.

The fix is a straight rename at each call site. The keys, values, event names and the toMap() hand-off stay exactly as they are, so what reaches the tracker should not change. Other users of AnalyticsEventParams across the project probably need the same rename, and that still needs a look. A test should check that both events still produce the same four key/value pairs.